When AND/OR formulas are printed, comparison operands such as "a = b" or "b <> c" come out bare. That gives "a = b AND b <> c", which is hard to read and may be ambiguous if parsed back. Operands that bind as weakly as or more weakly than AND/OR should be parenthesized, for example "(a = b) AND (b <> c)". Printing of existing "x > 1" style operands should stay unchanged.

In LogicFormula, parenthesize wraps an operand in parentheses only when its precedence is exactly 2, which is the AND/OR level. Equality-style operands report precedence 1, so they print bare, and an expression like And(Equal(a,b), NotEqual(b,c)) reads as "a = b AND b <> c". The fix is to change the condition to precedence <= 2. Anything that binds as weakly as AND/OR or more weakly then gets wrapped. Relational operands like "x > 1" at precedence 3 stay bare, so the existing "(a > b AND a < b) OR a > c" output does not change. I'll update the comment with the new examples.

Other places that describe printed output need to match. The example class's Javadoc probably needs to read "IF(x > 10 AND (y <> 0); ...)", and the parser should still accept the parenthesized form. In PrintTest I'll add a round-trip case that pins "(a = b) AND (b <> c)". I'll keep the existing OR/AND case to confirm precedence-3 operands stay unwrapped.